The code that installs the in-game HUD on the client uses a throwaway local named acgui in both branches, even when it holds the default aww HUD, which reads as if the custom HUD is always used. Tidy this up without changing which HUD gets installed.

Right now each branch builds a HUD object into a local called acgui, assigns it to the client's w field, and sets mod_acraft.hasgui to true. In the else-if branch the local is typed aww, whose meaning is unclear from its name, yet it still carries the acgui name. Someone reading quickly could think the custom ACGuiIngame is installed in both paths. The local serves no purpose beyond the next line, so the clearest fix is to assign the new instance straight to the client field in each branch.

I am not renaming the variable, because a single-use local only adds noise. Behaviour has to stay exactly the same. Both branches still construct their HUD from the client instance and set hasgui, so the install still happens only once. The existing comment about the null-field case still holds. A test, if one exists, should confirm that each branch puts the expected HUD type on the client and sets hasgui.